The dorm-power page can forget a room (PageRepository's forget-room path), but the power gateway only offers an unconditional wipe of its saved reading. Forgetting one room would then throw away whatever reading is held, even one for a different building or room. I want forgetting a room to drop the gateway's saved reading only when that reading belongs to the room being forgotten. This should also cover a reading that is saved but not yet published, so a removed room's data cannot come back from storage.

Today `ElectricityRepositoryHolder` has `clear()`. Under `saveLock` it moves `timeSource` so running fetches are dropped, clears `snapshotStore`, and nulls `dataSource.value`. Nothing in it asks whose reading is held. PageRepository's forget needs a room-scoped version. Calling `clear()` from there would be wrong whenever the held reading is another room's. The room search, a new room's fetch and a refresh also need the school's query clients, which the holder does not have. I leave those unwritten and update the header comment to say so and to name forget as written.

I'll add a `forget(building, room)` on the holder. It first calls `load()`, so a reading that sits in the store but has not been published into `dataSource` is published first and can be compared. Then, under `saveLock`, it checks `dataSource.value?.matches(...)` and, only on a match, does the same three steps as `clear()`. The counter moves only when the reading is forgotten. `load()` runs before the lock is taken, so I still need to check that `load()` does its own locking and that a fetch landing in between cannot slip past the match. The reading-side comparison is `matches`, which I expect already exists on the held reading type. I trim building and room before comparing, because ElectricityFetchLambda and ElectricityRefreshJob probably keep readings trimmed.

Tests should pin down the following. Forgetting the held room clears the store, nulls the value and bumps the counter. Forgetting a different room leaves all three untouched. A reading that is stored but unpublished is still forgotten. Padded building or room strings still match.